Tapping a commenter in the dynamic feed opens their profile by calling ARouter directly from the click listener. The post adapter is moving off direct ARouter use, and this listener should follow it so that profile opening is handled the same way everywhere. The destination and the userId extra must stay the same.

Right now DynamicClickListener handles the commenter-profile action by building "/model_main/UserInfoActivity" with ARouter, adding user.id under "userId", and calling navigation(). ARouter is only imported in this file for that one call. DynamicPostAdapter is also switching its identical profile jump to the static saedvjrzmer helper on sagnbrlamer_2. I'm not sure why the helper has that name, but it takes the same three arguments: path, extra key and value. Using it here too keeps both entry points the same, instead of one still calling ARouter directly and one going through the helper. After this change the ARouter import is no longer needed in this file.

I'm leaving the rest of the branch alone, including the toast path just above. The route string and the key stay exactly as they are. A user.id that is blank or missing probably needs checking in that earlier branch, not in the helper. I still need to confirm that the helper calls navigation() and doesn't only build the postcard. A test should check that tapping a comment's user starts UserInfoActivity with a "userId" extra equal to the comment user's id.